The view binding classes, including RecyclerToolbarBinding2, implement an unclear interface `a_2` and find children through `b_2.a`, both from package `s3`. Nobody can tell what these are or rely on them. The bindings should use the standard AndroidX view binding contract and child lookup, so they work like ordinary generated bindings and stay easy to read and maintain.

Right now RecyclerToolbarBinding2 implements `s3.a_2` and resolves `ResourceIds.listView` and then `ResourceIds.toolbar` through `b_2.a(rootView, id)`. It casts each result to RecyclerView or TrueToolbarView and breaks out on a null. The names say nothing, and the bindings are probably meant to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports and the calls for those. The lookup order, the null checks, the casts and the later root cast to ConstraintLayout all stay as they are, so a missing ID and a non-ConstraintLayout root still fail the same way as before.

I could keep the `s3` types as a thin wrapper, but that only hides the real contract. Switching outright is clearer. The same swap is needed in the sibling bindings: RecyclerScreenBinding, ToolbarListBinding2, StickerPickerBinding, ToolbarScrollBinding and others. I still need to check whether anything else refers to `s3` before I drop it, and whether the existing getRoot-style method satisfies ViewBinding. A test should bind a layout with both views present and pass. It should also check that a layout missing `listView` still fails and names that ID.